Two things go wrong in the PPT page controller. When touch is turned on, the ViewPager becomes blocked, and when it is turned off, the pager is freed, which is the reverse of what is intended. Also, the first jump from page 0 to another page never fetches that page's shapes, so the page shows up without them. Both should behave as intended.

In the method that takes `canTouchAble`, the adapter gets `setTouchAble` and `setShapeTouchable` with the flag, and then `viewPager.setTouchBlocked(canTouchAble)`. That means the pager is blocked exactly when touch is supposed to be allowed. The blocked state has to be the negation of the flag. The wording of the comment in `updateShapeTouchable` also needs a small adjustment.

In `updateCurrentPage`, when `currentPageIndex` is 0, the new index is adopted straight away, before the range check. By the time the shapes condition runs, `currentPageIndex` already equals `pageIndex`. So `currentPageIndex != pageIndex` is false, and `currentPageIndex == 0` is true only if the target is page 0 itself. A first load onto page 3, for example, therefore skips `requestPageAllShapes`. I want to keep the early adoption, because the comment says out-of-range indices rely on it. So rather than moving that block, I capture the index from before it in a local and compare against that. The result is that coming from 0 always requests shapes, a real page change requests them, and repeating the same non-zero page does not.

Tests should check three things. After enabling touch, the pager is not blocked. After disabling it, the pager is blocked. The first `updateCurrentPage` with a non-zero index from 0 calls `requestPageAllShapes` with that index, and a repeat call with the same non-zero index does not.